The model classes carry a lot of setters and constructors that nothing calls. One example is PaintElement's no-arg constructor and its setters for the paint rectangle, clip rectangle and value. This dead surface makes the types look mutable when they are not, and it adds maintenance noise. It should be removed.

PaintElement is built through its protected constructor that takes a paint rectangle, a clip rectangle and a value. It also exposes a protected no-arg constructor and public setters for those same three fields. As far as I can tell, the subclasses and painters only read these fields through the getters after construction. The setters and the empty constructor are probably unused. They suggest that geometry and value can change after the element is built, which callers should not rely on. I am trimming instead of deprecating because this looks like internal API. Deprecation would keep the misleading surface around.

The same cleanup applies to the other model and binding classes that have unused accessors: FloatElement, CellElement, ReportInfo, TabItemBean, ParamBinding, ExtendTimeBinding and Calculator. Style and hyperlink setters on PaintElement stay, since I have not confirmed they are unused. Before removing anything I need to search the whole project for each removed member. That includes reflective or bean-style access, such as XML binding or serialization, that might rely on a setter or a no-arg constructor. Any subclass calling super() must switch to the three-argument constructor. The check is that the project compiles and the existing rendering and export tests still pass unchanged.